CommonAdapter has several interchangeable names for the same two hooks. Screens override whichever name they like, and a screen that overrides none only fails at runtime. Each hook should have one name, and a screen that forgets to bind its rows should fail to compile.

Right now CommonAdapter chains convert to bindItem to bindData. The default bindData throws UnsupportedOperationException, so forgetting to bind rows only shows up when a row is drawn. The holder set-up hook exists under six names: onViewHolderCreated, onHolderCreated, onCreated, setupHolder, onBindEmpty and bindFooter. onCreateViewHolder calls every one of them in turn. Different screens use different names, which is confusing. I'll make convert abstract and keep onViewHolderCreated as the only set-up hook, with an empty default. I'm not keeping the aliases as deprecated forwarders, because that would keep the runtime failure and the guessing about which name to use.

Every subclass then has to switch to the two kept names. In this activity that means bindItem becomes convert and the empty bindFooter becomes onViewHolderCreated. The other screens need the same edits. Any remaining old @Override will fail to compile, and a compile check is most of the test. I'd also check that a row built by this activity still shows its item's comment from appraise at its position.